The bot player has no way to play a turn on its own. The new turn loop in the game view model dispatches turns, but when the bot is on turn nothing decides what it does. The bot should answer a draw-two, draw-four or skip aimed at it, or take the penalty. Otherwise it should discard or draw according to the draw preferences. It should end the round when the draw pile is empty, so games against bots can be played through.

AndroidPlayer already has the pieces for a turn: isTopChanged, tryDiscard, drawCard, canDiscardAny, checkPlayable, discard, skipTurn, announcePass, handleTurn and resetTurn. The view model's new handleStage loop lets a bot play when it is on turn, but nothing in the bot puts these pieces together into one turn. I am adding a single entry point that reads the top card from viewModel.state and branches on it. If isTopChanged reports a fresh special card, a draw-two runs PlayCardAction with mode 0, and a draw-four runs it with mode 1. A Ref.BooleanRef records whether the bot ended up drawing. The turn is handed on in the draw-two case where the bot did not draw and after a skip is answered, and any draw ends with resetTurn. Any other fresh special card counts as a skip. The bot answers it with a random card from allSpecialCards that checkPlayable approves, or calls skipTurn when it has none.

In the normal case the bot discards first. If it cannot, it draws. It keeps drawing while prefs.drawUntilPlayable is true and nothing fits. It then tries to play the drawn card if prefs.drawAndPlay is true, and otherwise passes through announcePass. When drawCard returns false, which means the pile is empty, the bot calls finishRound. Null prefs count as off. A test should cover each branch: the draw-two answered versus drawn, the skip with no answer, drawing until playable, and the empty pile ending the round.